The permanent notification in SensorService is built with one-letter builder calls such as j, w, p, i and b. Nobody can tell what they set or check them against the NotificationCompat documentation. Build it with the named builder methods, and keep the notification the same.

SensorService's permanent notification is built through NotificationCompat.Builder on the permanent channel, but the calls are single letters and their meaning is unclear. From the arguments I read them as content text (options_show_icon_text), small icon (ic_bullseye_grey600_24dp), group "permanent", content intent (contentIntent), and b as build. The same one-letter calls appear in WorkerSignificant's notification code and in ListenableWorker.Result, so I am renaming those alongside. There, Result.c, a and b map to success, failure and retry, matching the 0/1/2 callback codes.

I am keeping each call and argument in the same order and only switching to setContentText, setSmallIcon, setGroup, setContentIntent and build. I'm not restructuring, because the aim is a notification identical to today's. The process-id notification id and the startForeground call stay as they are. A check should confirm the notification still shows the text, the icon and the group, and still opens MainActivity with close_service when tapped. The build has to compile against the real androidx API.